Several UI helpers are reached through names that say nothing about what they do, such as a.a_2.r, a.a_2.s, a.a_2.e0, androidx.compose.foundation.a_2.b and androidx.compose.ui.graphics.a_2.b. Anyone reading ScreenParts, Widgets, PcListScreen, Controls or VelocityTracker1D has to look each one up to learn that it makes something clickable, clips to a shape, paints a background, applies a graphics layer or fits a polynomial. Every call site should use descriptive, discoverable names instead, so the screens can be read and changed safely. What users see on screen and how it behaves must not change.

In ScreenParts every interactive leaf gets its modifier from a.a_2.r(modifier, enabled, null, action, flags). That covers the USB button and the two "Vibración" switches, which wrap NegatedFlagAction. The theme root gets its fill from androidx.compose.foundation.a_2.b(modifier, color, shape). The same opaque helpers show up in Widgets, PcListScreen and Controls, and PcListScreen also calls a.a_2.s for clipping and androidx.compose.ui.graphics.a_2.b for the rotating refresh icon. VelocityTracker1D calls a.a_2.e0 for its least-squares fit. None of these names tells the reader what the call does. Nothing is broken; the code is just hard to read.

I'll give them descriptive names: ui.Toolkit.clickable, ui.Toolkit.clip, ui.Toolkit.polyFitLeastSquares, ui.Backgrounds.background and graphics.Layers.graphicsLayer. Each call site keeps exactly the same arguments in the same order. That includes the trailing flag values (0 or 7), the enabled booleans and the 130815 mask passed to the graphics layer. Wrapping the old names in local helpers inside each file would also work, but it would duplicate the indirection across files and leave the old names in place. A single shared home is easier to find, so I prefer it.

Because this is a rename, the risk is a mismatch. A renamed entry point must keep the signature and behaviour of the helper it replaces. For example, refresh passes false and 7 to clickable, and the comment says refresh stays clickable while searching. Every remaining caller of the old names in the rest of the project also has to move, or the build breaks. Tests should check that the settings screen still has a clickable USB button and working switches. They should also check that the refresh control still calls onRefresh during a search, and that the velocity result, coefficients[1], is unchanged for a known set of samples.